The web screen tests do not cover what a signed-in user with the blind-box switch turned on sees after the splash screen. That user should land directly on the blind-box page, and because it is their starting screen, the page should show no back icon. Without a test, a regression in this startup path could go unnoticed. Adding such a test involves a signed-in account, so a signed-in state left over from one test must not spill into the next, in this test class or in the share dialog tests.

The web screen test class has tests for loading pages and for picking files, but nothing that starts from WelcomeActivity with a saved account. The startup path I want to pin down reads the saved account data from MMKV. If switchData.showBox is true, it should open the web activity on AppConfig.H5_BLINDBOX_URL with request code 789. When that page later receives its title, it should hide iv_back. I will seed MMKV with the privacy popup already closed, so the welcome flow does not stop on it, and with a minimal account JSON holding userId, token and showBox.

The test launches WelcomeActivity through AppRun and waits until an activity has been started for result. It then checks that the request code is 789 and that the started activity's WebView last loaded the blind-box URL. Finally it drives onReceivedTitle on the chrome client and checks that iv_back is GONE. I probably need the title callback because the back-icon decision appears to happen there rather than at creation, but that is worth a look.

Signing in fills the static App.myAccount, and Robolectric does not reset statics between tests. So an @After that nulls it is needed in this class. ShareDialogTest, which reuses helpers from this class, gets the same cleanup so that account state cannot leak between tests. Going through a static field is simpler than mocking the account store, and it mirrors what sign-out does.